The news list and news detail screens reached from an estate's detail page show "来源:  看家房产" for every article, even when the article comes from another outlet. Each article should show its real source, for example "新京报", so readers know where it comes from.

The test in EstateDetailJobsTest opens NewsContentActivity for the article "阳光花园开盘在即". It checks the source and the date "2024-05-10". Then it clicks the first row's ll_news_content_bg and checks the same source and date on NewsContentDetailActivity. Right now it expects "来源:  看家房产" on both screens. That probably means the adapter and the detail screen put the app's own name into the source label instead of reading the article's source field. The fake data for this article should carry a different outlet, "新京报". That way the test can tell the article's real source apart from a hard-coded label.

The fix belongs in the code that builds the source label, in the list and the detail screen both. The date is already correct, so I leave it alone. The label format "来源:  " with two spaces stays the same. The test should check that both screens show "来源:  新京报" next to the date. Then a value that is still hard-coded on either screen makes the test fail.